The page-info builder, and several sibling classes, depend on unclear internal helpers for basic list operations: sizing a list from an iterable, the empty list, and concatenation. This makes the code hard to read and ties it to opaque helpers. We want these operations expressed with the standard Kotlin collection utilities, with unchanged behaviour and output order.

Right now the builder creates `list5` as an `ArrayList` whose initial capacity comes from `G7.o_2.N(intRange)`. It defaults `list6` to `G7.v_2.x` and assembles the `PageInfo` rows with `G7.m_2.c0(list6, list5)`. The comments say the existence entry goes ahead of the page rows. From that ordering and the call shapes, I read these as collection-size-or-default, the empty list, and list-plus-list. The cleanest replacement is `CollectionsKt.collectionSizeOrDefault(intRange, 10)`, `CollectionsKt.emptyList()` and `CollectionsKt.plus(list6, list5)`. Keeping `list6` as the first argument preserves that ordering.

The same cleanup is going into `LoadPages`, `SearchAyahs`, `BookmarkCursorMapper`, `QariRegistry`, `AudioBarComposables` and `LongListBinder`, so the whole codebase converges on one utility class. Argument order needs care in each of them. `m_2.g0(2, arrayList)` becomes `takeLast(arrayList, 2)`, and `ListUtilsKt.plus(launcher, observers)` becomes `plus(observers, launcher)`. The `10` passed as the default is only an initial capacity hint, so if `intRange` is not a collection the result is unaffected. A test should confirm that when `exists` is non-null its entry comes first in the rows, and that the rows are just the page entries when it is null.